Several recording-management routines misbehave. The playback list reads from the main recording root instead of the playback folder. Exporting all navigation scenes crashes when the recording folder cannot be listed. Reading a record file aborts on a blank line or a malformed header. Moving a file reports success even when the fallback move fails. Clearing old recordings cannot remove non-empty folders. The space-freeing cleanup deletes the newest recordings first. Each should do what its name says: list playback files, tolerate missing folders and bad lines, report real move results, remove old folders, and discard the oldest data first.

Listing playback files currently builds its path from getMainDirRootPath(mContext, !mIsRecordToInternal), which is the main recording root and not where playback files live. I want it to list the playback root for the same storage choice, still keyed on !mIsRecordToInternal. I need to confirm the helper that yields that path exists and resolves correctly for both internal and external storage; other files may need to change for it.

deriveAllNaviSceneToExternal loops directly over new File(getRecordingDir()).listFiles(). listFiles returns null when the directory is missing or unreadable, so the loop throws. The method already always returns true and does not check copy results, so returning true early when there is nothing to list fits its existing contract better than throwing or inventing a new failure value.

The record-file reader treats any line that does not start with '{' as a "type@logTag" header and parses it with Integer.parseInt. A blank line makes charAt(0) throw, and a header with a non-numeric prefix throws NumberFormatException, which stops reading the whole file. I'll skip empty lines outright. For a bad header I'll catch the runtime exception, log it through LogUtils2.debugWithThrowable, and reset currentType to -1. That matches how JSON lines before any header are already handled. Keeping the stale previous type would parse the following JSON with the wrong class, so -1 is the more honest choice.

In the move routine, directories already return whatever RecordFileUtil.moveToOther gives, and that is "" on failure. For files, when renameTo fails, the fallback result is discarded and destFilePath is returned anyway, so callers believe a failed move succeeded. This is common between internal and external storage. I'll return the fallback's result in that branch. A successful rename still returns destFilePath, so the success case is unchanged, and the comment needs updating to say the file case can now yield "". Callers that compare against destFilePath or check for empty strings probably need a look.

clearOldRecordedFile uses File.delete, which cannot remove non-empty directories. Old scene folders therefore survive and make the result false. RecordFileUtil.deleteFile is probably recursive, and I should check that it returns false on partial failure. I'll use it and keep the "delete first, then && isSuccess" ordering so every old entry is still attempted after an earlier failure. The negative beforeTime path to clearAllRecorded stays as is.

The cleanup that gathers allOldFiles sorts by getCreationTime descending, so it deletes the most recent data first. That is backwards for freeing space. Flipping the comparator to ascending fixes it. One consequence is that entries whose time reads as -1 now sort first and go before everything else, which seems acceptable for unreadable entries but is worth noting in the comment. Tests should pin down several things. The cleanup should delete the oldest entries first. The move should return "" when both rename and fallback fail. clearOldRecordedFile should remove a non-empty old folder and return true. The reader should survive blank lines and a header like "x@tag" and treat the JSON after it as type -1. deriveAllNaviSceneToExternal should return true for a missing recording directory.